The problem-report test (and its sibling feedback and trip tests) relies on fixed sleeps. It assumes the last trip and the report screen's upload token are ready within a set time. On a slow machine these waits run out early and the test fails at random. The tests should wait for the actual state instead, so they pass on fast and slow machines alike.

Today ProblemReportTest starts MainActivity through FeedbackSteps.startMain and clicks btnAction right away. It assumes the ride just taken has already loaded as the latest order. After opening ProblemReportActivity it sleeps with Host.run(500) and hopes the screen has finished fetching its upload token. Both are guesses about timing. If the order isn't cached yet, the dialog may not offer the problem button. If the token call is slow, the screen still has its loading dialog up when we read tv_bike_no and check submit.

I'll wait on conditions with Host.waitFor, which takes a description and a predicate. The first waits until AppDataCache.getLatestOrder(main) is non-null. The second waits until the loading dialog (ShadowDialog.getLatestDialog) is no longer showing. That token wait belongs in FeedbackSteps because the lock problem report needs it too. Its checks stay as they are: "Bike 1000002" and the submit state. The same sleep-to-condition swap applies to the product feedback, lock report, trip list and trip detail tests.